The factory that builds LogoutViewModel does not compile: its imports for SignInClient, Factory and Provider point at packages that do not resolve. It should build against the real Play Services identity, Dagger and javax.inject types, like the other view model factories, so the app can build.

This factory builds LogoutViewModel from eight providers. Today it imports identity.SignInClient, internal.Factory and inject.Provider. None of these match the packages where those types live, so the class cannot resolve its supertype, its provider fields or the sign-in client argument. The fix is to import com.google.android.gms.auth.api.identity.SignInClient, dagger.internal.Factory and javax.inject.Provider by their full names. I would rather not add local types under those short packages, because that would leave them out of step with Dagger's generated graph. I don't plan to change how the eight providers are stored or resolved.

The same problem shows up in AccountViewModel_Factory and EditAccountViewModel_Factory, which also need the same imports. The Google sign-in client provider in AppModule currently returns GoogleSignInClient, so it has to produce SignInClient for the view model factories to get a matching binding. I still need to check that AppModule.provideGoogleSignInClient itself returns that type. A test should pin down that the graph compiles and that LogoutViewModel is created with the provided SignInClient.